The ContentListAdapter view holder setup refers to its layout and child views by bare integer literals instead of named resource references. Nobody can tell which layout is inflated or which views are looked up. If resource IDs shift when resources change, the adapter can silently bind the wrong views or fail. I want every layout and view ID in the adapter expressed through its named resource, with the same views looked up and the same errors raised when a view is missing. While in the bind code, I'd like a pointless duplicate variable for the image list cleaned up.

Today onCreateViewHolder in ContentListAdapter inflates layout 2131558815 and then looks up three children by raw integers: 2131363867 for the image RecyclerView, and 2131364332 and 2131364333 for the first and second text views. The title view is already looked up through com.netease.mpay.R.id.tvTitle. Each missing-view branch passes the same raw integer to getResourceName so that the NullPointerException names the view. These literals only hold as long as the generated R class assigns exactly those values. Any change to the resource set can move them, and then the adapter either finds nothing or finds the wrong view, with no compile-time signal. Readers also cannot connect the code to the XML.

The fix is to use the symbolic references: R.layout.layout_content_list_adapter, R.id.rvImage, R.id.tv_first_text and R.id.tv_second_text. I'll use the same constant both in findChildViewById and in the matching getResourceName call, so the lookup and the error message cannot drift apart. The tvTitle lookup already uses a fully qualified reference from another package, and I'll leave it alone. I also won't change the nested null-check shape or the exception text. This is a naming cleanup, not a restructuring of the binding, and it stays consistent with the same conversion in FileListAdapter and TopicDetailAdapter.

In the bind path, `list2` is just an alias for `list` inside a block already guarded by the null-or-empty check. I'll drop it and pass `list` directly to imageAdapter.setItems. Behaviour stays the same: the non-empty guard still decides whether the inner list is shown, gets a fresh ImageAdapter and LinearLayoutManager, and gets a divider only when none is present yet. One thing to confirm is that smart-casting `list` to non-null still works in that branch, which depends on how `list` is declared. Another is that each named resource actually exists in the layout XML, so the names resolve to the views the old numbers pointed at.

A test should inflate the holder and assert that the image RecyclerView and the text views bind. It should also check that a layout lacking, say, tv_first_text throws NullPointerException with that resource's name in the message. A bind test with a non-empty image list should check that the inner adapter receives exactly those items and that the item decoration is not added twice across rebinds.